The withdraw log screen still refers to the shared list adapter by its old name, and it drives the pull-to-refresh list through unclear single-letter calls such as k(), b(true) and a(...). The adapter is being renamed across the app, and the other list screens are moving to the library's descriptive methods at the same time. This screen needs to follow so the project builds. Its behaviour should stay the same: list contents, pull to refresh, scroll to load more, and scrolling while a refresh runs.

In onCreate the screen does four things. It gets the inner ListView from the PullToRefreshListView with k(). It enables something with b(true). It calls a(...) twice, first with a WithdrawLogScrollListener and then with a WithdrawLogRefreshListener, so the overload is chosen only by argument type. None of this says what it does. It builds a VenderListAdapter from the context, the "withdraw_log" key and the items copied from global.logList.

The sibling screens (chongzhijiluActivity, SearchListActivity, carcardTestHelpActivity) are switching to getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener, and to ChatListAdapter. I map each call by what it is passed and what it returns, the same way they do. k() returns the refreshable view. b(true) is the scrolling-while-refreshing flag. The two a(...) calls become the scroll and refresh setters, matched by listener type. The adapter is only renamed here: the constructor still takes the context, the "withdraw_log" key and the list. The hasMore value and the copy-then-clear of global.logList stay untouched.

The import must change along with the field and the constructor call. Any other screen that still uses the old adapter name or the old calls probably needs the same edit. A check should open the screen with entries already in global.logList and confirm that they appear and that global.logList is emptied. It should also confirm that pulling down fires the refresh listener, that scrolling to the end fires the load-more listener, and that the list can still be scrolled during a refresh.